The buy-for-me and errand order screens lose or misuse the customer's choices in three ways. If I pick a receiver in the address form and then open the common-address popup just to look, the receiver switches back to the default from my last order. If I pick a receiver whose area has no agent, I get the "no agent" toast, but the order bar and the fee details still work from the earlier quote. On the errand screen, if I tap a category in the type picker and then cancel, the next requote uses that category anyway. Each of these can put a wrong receiver, price or category on an order, and each needs regression tests.

The default-receiver logic lives in the address-list callback of both screens. The same callback runs when the screen first loads and again when the common-address popup reloads its list. For the lsbrlList entries, and for the history entries in `list`, it sets `shouSid` and calls `getAddress()` whenever the stored `getFaAddressId()` matches an entry's sid. Nothing checks whether a receiver is already chosen. So an address picked through the form, which arrives as an activity result under the `bang_mai_shou` or `bang_ban_shou` flag, is overwritten as soon as the popup refreshes. The history loop is also noted as firing `getAddress` once per entry.

The smallest fix is to let that assignment happen only while `shouSid` is still empty. I would add `TextUtils.isEmpty(shouSid)` to the matching conditions in both activities and reword the comments to say that an already chosen receiver survives a reload. The alternative would be a separate callback for the popup, but that duplicates the parsing. The guard states the real rule directly: defaults apply only when nothing has been chosen. I need to check that every path which should reset the receiver clears `shouSid` first. Otherwise a legitimate re-default would stop working.

For the category, the errand picker currently appears to write the tapped category straight into `type`, and a later requote picks it up. I plan a separate `select_type` field (and the same in the buy screen) that holds the popup's selection. It would be copied into `type` only on confirm, probably reset when the picker opens, and dropped on cancel. The no-agent case needs a look at where the quote state is kept. After the toast, the earlier quote should be dropped so the order bar cannot start an order and the fee-details popup does not show. Retyping the goods text still makes the bar appear, so the guard has to sit on the click handlers themselves, not only on the bar's visibility. The send screen has the same pattern with its surcharge picker, so its tests get a matching case.

The tests go in BuyErrandOrderTest. They need `Activity`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog`, and `popup` imported from SendOrderTest. A helper, `pickThenBrowse`, does the following: it waits for the default receiver 李收件, taps the receiver row, feeds back a result carrying the flag and the sid, and waits for 王常用. Then it opens the common popup, waits until its list holds 5 rows (the home, company and shop slots plus the two addresses), settles, and asserts the receiver is still 王常用. The test runs this helper on both screens, after storing the first receiver's id as the last-order default.

The no-agent test works in steps. It quotes with a known receiver until the fee reads `price(3, "0")`, then returns a Nanjing address and waits for the toast "该发货地址没有代理商请重新填写地址". Next it retypes the goods text and taps the order bar, expecting no started activity while the bar stays enabled. Finally it taps fee details and asserts that the latest popup window is either null or not showing.

The category test opens an errand as 万能代 and waits for the fee of 10 plus `nightFee()`. It taps 排队 in the picker, then cancels. It forces a requote through the prepay dialog's confirm and waits for the order bar to re-enable. Then it asserts that the type label still reads 万能代 and the fee is unchanged. Waiting on the re-enabled bar matters, because without it the asserts could pass before the requote lands.